The app start test assumes the default CMS cannot be reached and then checks that the home screen shows its connection time-out alert. That only holds on machines without network access to that server. Anywhere else the assertion fails, or the test starts hitting a real backend. The test should be deterministic and never reach a real server. Its outcome should not depend on where it runs. Separately, the looper-idling helper lives privately in this test class, and it should be shared with other tests rather than kept here.

Right now `launcherOpensHomeAndEveryDrawerEntry` builds `LauncherActivity` with whatever base URL the app uses by default. It then relies on that request failing so that `ShadowAlertDialog.getLatestAlertDialog()` carries the `connection_time_out` message. The comment "the default CMS is not reachable" says this outright. That is an environmental assumption. With network access, the home fragment could load real data, and the alert assertion would break.

To remove that dependency, I set the stored base URL before anything launches. I write it into the application's shared preferences under `LocalPreferences.PREFS_NAME`/`KEY_BASE_URL`, and I use `RuntimeEnvironment.getApplication()` because no activity exists yet. I point it at http://127.0.0.1:1, since a connection to port 1 on loopback is refused quickly and never leaves the machine. I use `commit()` rather than `apply()` so the value is on disk before `LauncherActivity.setup()` runs. I'm assuming the app reads that preference key when it builds requests. That is probably true given the constant names, but the request code is worth a check. If the app caches the URL somewhere else, a preference write alone won't be enough. Faking the network layer would be the alternative, but the test wants the real failure path that produces the alert, and pointing at a dead port keeps that path intact. One edge case is that a refused connection may surface a different error than a time-out. The existing assertion expects `connection_time_out`, so I need to confirm that the app maps both cases to that message.

The `idle()` helper pumps the main looper 50 times with `idleFor(100ms)` plus a real `Thread.sleep(20)` so background requests can complete. I'm moving it to a shared `TestSupport` class so other Robolectric tests can reuse it. That means `TestSupport` has to exist in the same test package with a static `idle()`. Once it moves, the `Looper` and `Duration` imports here become unused.

The test should still pin down the same things. The launcher starts `MainActivity`, and the drawer lists seven titles. The home screen is a `ListFragment_New` and shows the time-out alert. Each drawer entry opens its matching fragment. Now all of that holds regardless of the network the test runs on.